The deserialization constructors for the network models, including the celeb channel info, reach the serializer's descriptor through a static `descriptor` field. That field access should go away. The missing-field error path should get the descriptor the same way every other caller of a serializer does, so the models stay consistent and keep compiling if the serializer changes how it holds its descriptor.

Right now the constructor of `NetworkCelebChannelInfo` checks `(seen & 0) != 0`, and on that branch it passes `CelebChannelInfoSerializer.descriptor` straight to `PluginExceptionsKt.throwMissingFieldException`. Because the required mask is 0, the branch can never run. The reference is still compiled, though, so it ties the model to a public static `descriptor` field on the serializer. I want the model to go through the serializer's singleton accessor, `CelebChannelInfoSerializer.INSTANCE.getDescriptor()`, which is the normal way to reach a serializer object's descriptor. The serializer can then keep its descriptor private or build it lazily.

The same edit is needed in each model that follows this pattern: artist themes, level up, gift, user currency, solroro manager, community result and replies, reward price, notice, ad category and info, ads reward, report count, attendance, inquiry, billing, and probably others too. I still need to confirm each serializer exposes `INSTANCE` and `getDescriptor()`. The branch is dead, so runtime behaviour does not change. The meaningful check is that everything compiles, and that a deserialization round trip with missing optional fields still applies the defaults.